The conversation screen gets image orientation and the camera capture file through helpers with unclear names (c0_2.x, c0_2.y, c0_2.k) in the kotlinx.coroutines package, which has nothing to do with images. The gallery result, the file-share result and the camera launch all depend on them, and the caption preview uses one to find the captured file to delete. The image-file logic should live in the app's own code under readable names, so that reading the orientation and creating capture files can be understood, maintained and tested.

Right now ConversationFragment imports kotlinx.coroutines.c0_2 and uses it in four places. In onActivityResult, the gallery branch and the non-sharable file branch compute imageOrientation as c0_2.y(c0_2.x(getActivity(), intent.getData()), false). The camera branch (request code 1546) reads "pref_lp_photo" for the brand and calls the same pair with true. startCamera gets its output Uri from c0_2.k(requireContext(), this.brandId), stores it, and passes it as the "output" extra. The names say nothing about what the calls do, and the package is misleading, so I cannot see how a path or orientation is worked out without digging.

I'm adding a small final class in app.ui.clicks, ImageFiles, with three static methods whose names say what they do. getImagePath returns a file Uri's path, otherwise the content resolver's "_data" column, or null for a null Uri or an unreadable row. getImageOrientation maps the Exif orientation to 90, 180 or 270 and returns 0 for anything else, including a null path or an IOException; the boolean only chooses the log text. createCameraImageUri makes an "lp_camera" folder under the external pictures dir and returns a FileProvider Uri for a brandId-and-timestamp .jpg. I'm keeping the nested call shape at each call site instead of adding one combined helper, because CaptionPreviewFragment needs the path on its own to delete an unsent camera file. That fragment moves to getImagePath as well, so c0_2 drops out of both files. The documents branch keeps its hard-coded 0.

Tests should pin down the orientation mapping for each Exif value, 0 for a null path and for an unreadable file, getImagePath for a file Uri, a null Uri and a content Uri with no "_data" row, and that the camera Uri uses the provider authority the app registers. Whether that authority matches the manifest still needs a look.